The action panel delegate no longer builds against the models, events and presenters it calls. The action panel state, the notification banner state, the share, navigate, add-note and my-locations payloads, and several presenter, prefs and analytics calls all use field, parameter and accessor names that have since changed. I want the delegate to compile against the current APIs with the same behaviour. I also want its state flow, the presenter it holds and its list-info, address-detail and label helpers reachable from unit tests in the same module, so this logic can be covered directly.

Right now the delegate fills ActionPanelState through copy calls with names like isDetailLoading, closeBackToList, speakerButtonVisible, highlightedButtonType, isTtsSpeaking, listName and isSavedAnimate. It builds W3WNotificationBannerState with visible, text, message, confirmText, cancelText, hasConfirm and hasCancel. None of these match the current classes. The same goes for the event constructors: ShareLocationEvent, NavigateToLocationEvent, ActionPanelEvent.AddNote and MyLocationsRequiredData. MyLocationsRequiredData now has selectedLocationList, isBackToList and isFromSharedListFlow, not selectedList, the oddly spelled isPreviousLócationsRequired, or isSharedLocation. Presenter calls are also off. syncData takes isPostSignupSync, saveAddressToDefault takes threeWordAddress, updateLocationNote takes newLabel, and prefsManager.addRewardedSaveCredit takes words.

The cause is just drift between this call site and its collaborators, so the fix is to rename at the call site. I won't add overloads or adapters on the other side, because the other classes are already settled on their names and a second set of names would only spread the confusion. Each rename has to keep the same meaning. closeBackToList becomes isBackToListVisibleAnimate. handleOnCloseBackToList still sets it true and updateBackToListVisibility still resets it to false. The comment in updateBackToListVisibility still names closeBackToList, so I should reword it to match. Some accessors change form too. isProUser and featureFlagRepository.isOcrAvailable become function calls. mapDelegate.selectedSavedLocation, languagePresenter.primaryLanguageCode and locationsList.isSharedList become property reads. The logic around all of them stays as it is.

There are two places where nullability moves. First, getLabelByPosition can probably return null, but the address model's label now looks non-null, so I apply orEmpty() and a missing label shows as an empty string. Second, logNoteClickedEvent needs a non-null address, so it gets threeWordAddressModel.orEmpty(). The AddNote event still receives the nullable value, passed as existingNote, with the list ids as analyticsSourceList. That pairing of names looks unclear and the receiving screen needs a look, but I'm keeping the values as they are. In the change-lists flow, logActionPanelChangePressed now takes threeWordAddress and label.

For testability I'm making savedLocationsAndListsPresenter, _actionPanelState, updateListInfo, updateAddressDetail and updateAddressLabelForSelectedAddress internal, not public. That keeps them out of the public surface while letting tests in the same module drive them. MainViewModel and SavedLocationsViewModel get the same treatment for a few of their members. MainViewModel also switches to property-style access for ownedSavedLocationsCount and lastKnownLocation, so the delegate interface probably has to expose ownedSavedLocationsCount as a property. I still need to confirm that.

A few edge cases need care. updateAddressDetail must set isSecondAddressLoading and clear it both on success and in the catch. That catch also swallows the cancellation coming from collectLatest, and I'm not changing that. A null selection stays null when the detail is applied. The post-signup path still calls syncData once with false and then clears isFullSyncSkipped. The !! on sharedListId and the get(0) on an empty listIds are existing behaviour, and I leave them alone.

Tests should pin the state transitions. Each setter should update exactly its renamed field. updateActionPanelListInfo should write listText, listType and listColor together. updateAddressDetail should end with the loading flag false after a thrown exception, and after success it should write the detail onto the selected address. A null label from the presenter should become an empty string. The default banner state should be visible, with both buttons enabled and the delete confirmation title. The share and navigate events should carry the address, coordinates, language and source list in the right slots, and navigate's from should be zero coordinates.